The battle result screen's fragment no longer lines up with the names the rest of the project uses. It refers to its animation and image-load listener classes, and to the win, lose and draw flags on a player's round score, by names that other code appears to no longer declare, so the fragment probably fails to build. It should use the current names while behaving exactly as it does now. That means the same card, star, banner and coin animations, and the same win, then lose, then draw order when deciding each player's icon and my own result.

Today the fragment chains its result animations through a set of listener classes. There is one for the result card hiding and one for it showing, one per star image load (left, top, right), one for the bounce on topStatusResult, and one for the coinShow animation. Further down, two places read a player's round score to decide an outcome. The per-player icon code starts playerResult at 1 and checks the win flag, then lose, then draw, setting 0, 1 or 3. The block for my own stats does the same into result and also switches isCoinMode off on a draw.

The need is consistency, not a behaviour fix. Those listener classes and the round-score fields seem to go by other names in the rest of the project now, so the references here no longer resolve. Before editing I need to confirm the exact current names: the round score apparently exposes scoreA, scoreB and scoreC, and the listeners are declared as HideResultViewsAnimationListener, ImageLoadedListener, BackgroundLoadedListener, ImageLoadedCallback, ResultAnimationListener, WinnerAnimationListener and ScaleOrSlideAnimationListener. I also need to check that each new name really is the class the old call site meant. The star listeners in particular no longer say which star they belong to, so I have to match them by what they do next, not by their names. For the fields, I need to verify that scoreA really carries the win flag, scoreB the lose flag and scoreC the draw flag. If that mapping were off, wins and losses would swap silently and the code would still compile.

I could instead add aliases or small wrapper classes under the old names so this file stays untouched. That would leave two names for the same thing and hide the real declarations. The simpler route is to update each reference in place. I keep the trailing comments ("win", "lost", "peace") and the explanatory comments about check order, because with letter-suffixed field names those comments are now the only thing in this file that says what each flag means.

The edge cases stay as they are, and I must not disturb them. If none of the three flags is 1, playerResult stays 1 and the lose icon shows. The checks remain an else-if chain, so if more than one flag is set, the first one in the win, lose, draw order wins. A draw still turns coin mode off even in a paid field. The star lighting methods still do nothing unless isWin is true. The message posted two seconds after the card animation starts is untouched, so it still fires whether or not that animation has finished.

Other files are being brought into line at the same time: a network-change listener calling a renamed activity method, the lobby loader's engine-listener field, the sound player's music calls, the product id lookup, and the settings update screen. I don't need to touch them from here. I only need to make sure nothing else in this fragment still uses the old listener or field names, and that the listener classes I now construct still accept the fragment as their only constructor argument, as the call sites assume.

A test should pin the outcome mapping. Given a round score with only the first flag set, the result must be 0. With only the second it must be 1, with only the third it must be 3 and coin mode must be off, and with none set it must fall back to 1. A second check should drive the result flow for a win and confirm that the card, the three stars, the banner bounce and the coin animation still fire in the same sequence as before.